In the settings list, the icon at the left of each row and the arrow at the right come out at the wrong size or shape whenever their artwork is not square. The width and height appear to be swapped, so non-square icons look stretched or squashed. Each row's icons should be drawn at their natural width and height, matching their artwork, so the settings screen looks correct.

Right now SettingItemBinder gives each compound drawable its bounds before handing it to the TextView, because, as the comment says, setCompoundDrawables draws nothing unless bounds are set. The problem is the argument order. setBounds takes left, top, right, bottom, so the right edge should be the intrinsic width and the bottom the intrinsic height. Both calls pass getIntrinsicHeight() as the right and getIntrinsicWidth() as the bottom. That is harmless for square drawables, which is probably why it went unnoticed, but any non-square icon or arrow gets its dimensions swapped.

The fix is to swap the two arguments in both calls: the first `drawable` and `drawable2`, the arrow chosen between ic_dot_right_arrow and ic_dot_right_arrow2. I considered using setCompoundDrawablesWithIntrinsicBounds so the bounds are set for me, but fixing the order keeps the present structure and touches less. The logic that picks the arrow from enabledLive and the check_for_updates row stays as it is. A test should check that each drawable's bounds width equals its intrinsic width and its bounds height equals its intrinsic height, using a drawable whose width and height differ.